Cancelling a query run, by CANCEL or by starting a new RUN, does not stop the statement if the run has not yet taken its connection, for example while it waits for the explorer's loads. The cancelled statement then runs to completion. Cancelling should stop it reliably, whenever it happens.

Right now `abortFor(runner)` aborts the JDBC connection only when `connection` is non-null, `inUse` is locked, and `holder` is the runner thread. Otherwise it quietly returns. `QueryExecution`'s cancel handler calls it once, on a fresh thread. If the cancel lands before the runner holds the connection, which is likely when it is still queued behind the explorer's loads, the one call does nothing, and the statement runs later without anything aborting it. The caller can't tell the difference because the method returns void.

I'll make `abortFor` return a boolean: true once it has called abort, false when the runner holds no open connection yet. This keeps the retry policy in the caller. In `QueryExecution`, the cancel thread keeps calling it, sleeping 50 ms between tries, until it gets true or the run's `finally` clears an `AtomicBoolean`. That flag stops the loop from spinning forever after a run that never took the connection. If the thread is interrupted, the loop ends. A test should cancel a run that is blocked waiting for the connection, and check that the statement is aborted once it starts. It should also check that the retry thread exits after the run finishes.